The Biolight oximeter screen and the standard oximeter screen show the same blood‑oxygen history list, but each is wired to a different, unclearly named adapter type. The shared callback that refreshes the Biolight list expects yet another type. Both screens should use one adapter, so the history list updates reliably.

Right now `BloodOxygenPercentageBiolightActivity` declares `measurementAdapter` as `DfxFrame` and builds it with `new DfxFrame(this)`. The name says nothing about blood oxygen. Meanwhile `CallbackAdapter` reads that field into an `app.health.adapters.MeasurementAdapter` local, sets its `measurements` list and calls `notifyDataSetChanged`. `BloodOxygenPercentageActivity` uses `adapter.MeasurementAdapter` for the same history list. Three types fill one role, and the field type and the callback's expectation probably don't line up. I'd rather not patch the callback to cast to `DfxFrame`, because that keeps the split.

Instead I'll write one `BloodOxygenMeasurementAdapter` in `app.adapter` with a public `measurements` list, since the callback assigns it directly. Both activities and `CallbackAdapter` will use it. Each row inflates `cardview_blood_oxygen_row_item` and shows oxygen, heart rate and a `yyyy-MM-dd HH:mm` timestamp. A null list must give zero items, because the callback's placeholder logic reads the item count right after the swap. Whether the old adapter types are still used anywhere else needs a look.

Tests should check three things:
- a null list gives a count of 0;
- assigning a list and notifying gives a matching count;
- a bound row shows the measurement's values and its formatted time.